The local group search matches short filters against each name's initials, but it gets those initials from a different first-letter helper than the app's sort code uses. A contact, company or station can therefore be sorted under one initial and still fail to match a search typed with those same initials. Short-filter initial matching should agree with the sorting helpers, so that typing the initials finds the entry.

In LocalGroupSearch, three match methods share the same branch. One takes a contact, one a company, and one a station or plain name. When filterStr is shorter than 7 characters, each builds an initials string with FirstLetterUtil.getFirstLetter. It compiles the filter as a case-insensitive Pattern and treats m.find() as a match. The way the initials are produced is the part that disagrees with the rest of the app. The sort package already has ChineseSpelling and ChineseToEnglish, and ChineseToEnglish.getFirstSpell gives the first-letter spelling the list ordering is built on. I'll switch all three call sites to getFirstSpell and import it from com.velrevio.sgj.oper.sort. I'm adding the ChineseSpelling import too, though these three branches don't call it.

I could patch FirstLetterUtil instead, but that would keep two converters that can drift apart. Reusing the sort helper means a single source of truth. The pattern compilation, the length cutoff and the full-spelling path for longer filters all stay the same. The null and empty checks before each branch also remain. I still need to check whether getFirstSpell handles mixed Latin and Chinese names, and digits, the same way the old helper did. I also need to see whether any other code still uses FirstLetterUtil. A test should pin down that a short, mixed-case filter of initials matches a Chinese name. It should also check that the initials for a contact, a company and a station name equal getFirstSpell's output.